When a horizontally scrolling ad-product cell is reused for new data, it keeps showing the products it was first built with. The refresh path scrolls the list back to the start and asks the adapter to redraw, but the item count, the images and the tap handling all still come from the original group. Users therefore see stale ads, and a tap can send tracking and open a link for a product that no longer matches the cell. A reused cell should show, count and handle taps for the current group's items.

Right now createListCell looks up groupJson from cellData under the name stored at its "groupName" key and captures it in closures. The item click listener reads its items array from that captured object, and so do the anonymous adapter's getCount, getItem and getView. updateListCell later fetches the list from the view, scrolls it to position 0 and calls notifyDataSetChanged on the existing adapter. It never replaces the adapter or the data it reads. So the redraw happens against the old groupJson, and the doc comment plainly says this: the captured object is not replaced.

The cause is that the data reference lives only inside the closure, and the update path cannot get to it. One fix is to build a new adapter and click listener in updateListCell. That would repeat the whole anonymous adapter and listener setup and throw away the point of reusing the cell. I'd rather keep one adapter and make it read its data from somewhere the update path can write. The list view's tag works well for that. In createListCell I make hListView final, set its tag to groupJson, and have the click listener and all three adapter methods read ((JSONObject) hListView.getTag()) instead of the captured variable. In updateListCell I set the tag to the freshly resolved groupJson before the existing scroll and notifyDataSetChanged calls, so the redraw picks up the new items. The doc comment also changes to say the data comes from the tag and is replaced on update, while the adapter is not.

Edge cases: if the new groupJson is null or has no items array, getCount's existing try/catch logs the exception and falls back to 0, which is acceptable. The click handler casts the tag, and since it already runs inside a try block, a null tag should be caught there. I still need to check what that catch does. I also need to confirm that nothing else in the project sets a tag on this HorizontalListView, because a conflicting tag would break the cast. updateListCell already resolves a groupJson it can store, though I should check it resolves it the same way as createListCell.

A test should create a cell with one group, call updateListCell with a group holding a different number of items, and check that getCount and the item bound at position 0 reflect the new group. It should also check that a tap sends tracking and opens the link for the new group's product.